The simple editor's tests skip several paths users rely on, and the background-image page has a flaw in how its view is put together. In the binding for that page, the scroll view handed to the base class is the page's root, not the actual scroll view inside the layout. I want the background tab to open and behave correctly, with tests for it. I also want tests for the caption details toggles (visibility and multiple lines) and for the audio tab's notice cards, so regressions on these screens are caught early.

The binding for the background-image page, SimpleEditBgImageBinding4, maps its views through mapBindings with 12 slots. It passes three of them to the base class as the muted button, the scroll view and the toggle group. The muted button comes from slot 11 and the toggle group from slot 3, but the scroll view is taken from bindings[0], which is the root view. The comment above the super call repeats that slot 0 is meant to be the scroll view. That only works if the root is itself that ScrollView. If it is not, the cast probably fails or points at the wrong view. Either way, anything the base class does with its scroll view acts on the wrong thing. The R.id.scrollView view is never registered in includedViewIds, so it has no slot of its own.

The fix belongs in the binding. I will register R.id.scrollView at index 12, raise the count given to mapBindings from 12 to 13, and pass bindings[12] as the ScrollView. The comment must now name slots 11, 12 and 3. Special-casing the root in the base class would also be possible, but that hides the mismatch rather than binding the view the layout actually names. Adding a real slot keeps every other index, such as 10 for the included file layout and 11 for isMuted, where it is.

For coverage I will add a test that opens tab 1 in EditMode.Simple. It should first see only the "Select an image" card. Then it gives the background ImageTrack a mediaPath and an alpha of 0.5, and switches away and back so the page rebinds. The first text should then be the file name, "bg.png". Tapping "Visible" must turn isEnabled off. Tapping "Remove" must reset everything: isEnabled true again, mediaPath empty, alpha back to 1, and the page back to the single pick card. Because saving happens after a delay, the test should sleep, idle, and then check that the saved file's background track has an empty mediaPath. That pins down both the in-memory reset and what ends up on disk.

The caption test currently goes straight to the Style screen. I am widening it, and renaming it to match, so it first taps "Visible" and checks that the single CaptionElement's isEnabled goes off. It then taps "Multiple lines" and checks that the EditText's inputType has TYPE_TEXT_FLAG_MULTI_LINE set. This needs assertFalse imported. The rest of the style checks stay as they are.

The audio tab shows notice cards when adController flags are set: a crash record written through interstitialLoader, serviceKilledNotice, and renderException. The test should first check where each card leads. The crash card should reach encode_error_fragment, the service-killed card service_killed_details_dialog, and the render card player_settings_fragment. After each, it pops back to home_fragment. Next it taps "Watch a video and hide ads" and each card's "Close". The remaining texts should be just the sample song and "Select audio". The flags should be cleared: encodeErrorMessage empty, and both serviceKilledNotice and renderException false.

One edge case is the card lookup. It goes through findViewById on the page's root using the holder binding ids, so those ids probably need to be the ones the cards actually carry; I still need to check that. Also, navigation for the audio notices runs through d.main.navController, while the caption style screen uses d.ui.navController. I need to keep those two apart in the tests.